The presenters in the template screens chain their reactive calls through unclear names: an import `a.a.d.e_2` and bare `.a(...)` calls. Nobody can tell what is subscribed, how lifecycle binding is applied or which callback handles errors. These calls should use the standard, readable RxJava API, with no change in behaviour.

In `AddSignerPresenter`, `addSigner` passes `LifecycleUtils.bindToLifecycle(mView.getActivity())` into one `.a(...)` call. It then passes two `e_2` lambdas into a second `.a(...)`. By shape, the first is a transformer application and the second a subscribe with a success callback (`mView.showIdentity`) and an error callback (`mView.showError` with `ErrorMessages.toUserMessage`). `addSignerFromContacts` subscribes with two empty `e_2` lambdas, so its result and failure are ignored. I'll rewrite these as `.compose(...)` and `.subscribe(Consumer {...}, Consumer {...})`, importing `io.reactivex.functions.Consumer`. This keeps every callback body and keeps both callbacks in the same order. I'm not redesigning anything, only naming what is already there.

The same pattern appears in `TemplatePresenter`, `SignSetPresenter`, `DisorderPresenter` and `CompactPresenter`, so they get the identical treatment. Other files probably use it too and still need a look. What must hold afterwards: the code compiles against the RxJava API, success paths still reach the same view methods, and error paths still reach their existing error, warning, success or toast handling. A presenter test with a failing model stub should confirm the error callback still fires.